When the growth ad flow is cancelled while the ad is being prepared, for example because the user leaves the screen, it is treated as a failure today. The user sees a "growth ad failed" toast and session recovery runs. A cancellation should quietly clear the busy state and let the cancellation carry on upward.

In GrowthAdFlow, the call to viewModel.store.prepareWithLock("extra", null) sits in a try whose catch takes any Exception. It shows a toast built from R.string.growth_ad_failed and calls viewModel.recoverSession(e). In Kotlin coroutines, CancellationException is an Exception, so a cancelled prepare lands in that branch. The result is a bogus error toast and a needless session recovery. The cancellation is probably also swallowed, which breaks structured concurrency for whoever launched the flow.

I'll add a separate catch for kotlinx.coroutines.CancellationException ahead of the generic one, since Kotlin picks the first matching catch. It resets welfareState to busy = false so the UI isn't stuck, then rethrows. I don't want to check the exception type inside the generic catch; a dedicated clause is clearer. Resetting busy still needs a look: I assume busy was set earlier in this flow, and the update must not suspend. A test should cancel the flow during prepare and assert three things: no toast, no recoverSession call, and busy set to false.